The dating home header shows a member's age and height but nothing about her education or star sign, so viewers have to unlock the full 交友资料 just to learn her 学历. The header should also show her education (for example 本科) and, in its detail line, the constellation worked out from her birthday (for example 双子座, followed by " · " and the rest of the line). Education in the header is visible to everyone. The locked dating details section must still hide the 学历 until it is unlocked. This makes profiles more informative at a glance.

Today the dating home header fills tv_age_dating_header with the age computed from the birthday and tv_height_dating_header with the height plus "CM". The education choice sits in meetChoices under "education", where 3 means 本科. It only reaches the screen through the 交友资料 section, ll_dating_info, which stays hidden until the viewer is a member or spends chat cards to unlock it. The header also has tv_education_dating_header and tv_detail_dating_header, and I need to fill both: the first with the education label, the second starting with the constellation and a " · " separator.

For the label, I want to reuse the same mapping from choice code to text that the dating details already use, so that "3" cannot mean 本科 in one place and something else in another. The constellation comes from the month and day of the birthday string. I parse it once, the same way the age is computed, rather than storing a second field. A birthday of 1995-06-01 must give 双子座. I still need to check what currently follows the separator in the detail line and keep it.

Then there are the edge cases. A user with no education choice, or with no birthday, should get an empty or hidden view, not a crash or a stray " · ". The boundary dates between signs need care, since each sign starts on a specific day. The header is shown whether or not the viewer has unlocked anything, so education there is deliberately public. The unlock flow keeps gating only ll_dating_info, and I leave that logic alone.

For tests, the profile-editing test gives pia an education of 3. It then asserts that the header reads "本科" and that the detail line starts with "双子座 · ". The unlock test used to assert that "本科" appears nowhere before unlocking. It would now fail, because the header shows it. So I narrow that check, and the post-unlock wait, to ll_dating_info. That still pins down what matters: the 交友资料 hide her 学历 until two cards become one, and show it afterwards.